On the recharge screen's pay type list, choosing a different payment method does not stick. After the list redraws, the check mark stays on the old default row and the checked position slips back to it. The chosen method should keep the mark and be the one paid with.

Right now setCheckedPosition only stores mCheckedPosition and calls notifyDataSetChanged. During the redraw, setData binds each row, and any row whose defaultX is 1 overwrites mCheckedPosition. The check mark also follows only defaultX. So the stored position gets replaced by the old default row's index, and the mark never moves. The comment on setData says this outright. One option is to make setData ignore defaultX when a choice exists. That would split the truth between two fields. I'd rather make the model agree with the choice: setCheckedPosition sets defaultX to 1 on the chosen row and 0 on every other row in mDatas, then notifies. The existing binding logic then marks the right row and writes back the same position.

The setData comment needs updating to match. This changes the model objects, so anything else that reads defaultX now sees the user's choice. I still need to check whether other code depends on the server's default.

A test should call setCheckedPosition(1) on a list with at least two rows. Then it should check that row 0's cb_check is not selected, row 1's is selected, and getCheckedPosition returns 1 after the views are rebound.